ActionSheetUtil builds its action-sheet labels by collecting streams through an import and collector whose name, b_2 from s.a, gives no hint of what it does. The collection should go through the library's readable to-list collector instead, so the code says what it does and behaves the same.

Both methods in ActionSheetUtil build a List<String> by merging Stream.of(...) pieces from the solid stream library and calling collect(b_2.toList()). The result is then turned into a String[] for the action sheet. The name b_2 is unclear, and other code in the project probably already uses the solid packages under their readable names (solid.optional.Optional, for one). So the fix is to import solid.collectors.ToList and call ToList.toList() in both places. I am not writing my own collector or switching to a different stream API, because that would change behaviour for no gain.

Nothing else about the lists changes. The filter lambdas stay as they are: name -> true and name -> forCheckIn. The merge order stays the same, and so does the toArray step. I still need to check that ToList.toList() keeps insertion order the way the old collector did, because the button order in the sheet depends on it. A test should assert the exact labels and their order. It should cover both values of forCheckIn: when it is false, the accessibility label must be missing.